The Robolectric phone harness doesn't expose the game server it is actually using. When a test hands in its own server, the harness's server field still holds a separate, never-started one. Tests also can't easily press the renderer's HUD buttons, and a fresh phone can inherit disabled input from an earlier test. Mission tests need all three fixed to drive the sector map and briefing.

Today Phone initialises `server` eagerly to a new GameServer. The constructor then starts either the given server or that default one, and publishes its address in the "armada.server" property. When a test supplies its own server, the field points at an unused instance. So anything reaching through `phone.server`, such as stop logic or assertions on what was reported, talks to the wrong object. I'll make the field a blank final and assign it in the constructor, to the given server or a new one, before starting it. That way exactly one server exists and the field is it.

SpaceGame keeps static state. The harness already nulls `instance`, but `inputEnabled` may have been left false by a previous test in the same JVM, leaving taps silently ignored. I'll reset it to true before building the activity.

For buttons, the only option now is hard-coded coordinates, which break whenever the layout changes. I'll add a `tap(field, index)` helper. It reads a GameRenderer field by reflection, private ones included, takes the array element when index is non-negative, casts the result to HudButton, and taps its centre using the existing coordinate tap. A separate `field(name)` accessor lets tests read other renderer state the same way.

The new mission test should show a tap on `fleetSprites[3]` launching the mission, and that a supplied server is the one reported to.